The HTTP client builds request URLs with a trimming call that is handed no characters, so it does nothing but confuses readers. The authorization header code also copies the token into a pointless local. Clean both up without changing any request that gets sent.

Both `health()` and the generic `request` helper build their URL as `baseUrl.trimEnd(*charArrayOf())` followed by the path. Calling `trimEnd` with an empty set of characters strips nothing, so the result is always just `baseUrl`. The call looks like it normalises a trailing slash, but it never does. I would rather write `$baseUrl/health` and `$baseUrl$path` plainly so the code says what it actually does. I am not replacing it with a real trim here, because that would change behaviour and this is meant to be a pure cleanup. Any URL that gets built, including one where the base ends in a slash, stays exactly as it is today.

In `request`, `token` is copied into `tk` before the `isNullOrBlank` check. `token` is already a read-only parameter, so I can test it directly and use it in the `Bearer` string. The header is still added only when the token is non-null and not blank.

A test should check that the request URL is exactly the base plus the path. It should also check that the Authorization header appears for a real token and is absent for a null or blank one.